The ResponseListener callback is called onResult2, but there is no first onResult, so the "2" suffix is confusing and misleading. Every implementer and caller must also use this odd name. It should be renamed to onResult across the project, with behaviour unchanged.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag string. HouseListFragment, for example, branches on "xueTangGongHaiHttp" and parses ProductFapaiBean from the response. The suffix suggests a second variant exists, yet the interface has only this one method. I want the plain name onResult. Keeping onResult2 as a deprecated alias with a default method would leave two names for one thing, and nothing needs that transition, so a straight rename is cleaner.

Renaming the interface method breaks every @Override until each one is updated. That includes the activities, the fragments, TipHelper, ForceOfflineDialog, UpdateChecker, the anonymous listener in NearbyServer and the nested listener class in SchoolTest. Comments that name the callback also need updating, such as the header-position note in HouseListFragment. Whatever dispatches responses probably still calls onResult2 and needs a look. A test should confirm the listener still receives the response and tag under the new name.